In NewKbModuleDialog, the field and constructor parameter that hold the list of NewResBookCatalog entries are called `map`, even though they are a List. That misleads anyone reading the dialog. The name should say that it holds catalog entries, and behaviour should not change.

NewKbModuleDialog takes a List<NewResBookCatalog> in its constructor and stores it in a private field named `map`. In onCreate it passes that field to dialogAdapter.setItems. The name suggests a key-value structure, which it is not. A reader working with the adapter call or the notifyAdapter note could easily misjudge what the dialog holds. I am renaming both the field and the constructor parameter to `catalogs` so the name matches the element type and the Javadoc's wording ("the catalog list"). I considered keeping the parameter name and renaming only the field. I chose not to, because the constructor assignment reads more clearly when the two names match.

The field is private, so nothing outside the class can refer to it. Renaming a Java constructor parameter does not affect callers, so no other file needs to change. Inside the class, I still need to check that every use of `map` is updated. That includes the constructor assignment and the setItems call, plus any other method, such as notifyAdapter, that might read the field. No test is needed beyond confirming that the class compiles and that the dialog still shows the rows it is given.